The tuition fee payment dialog's setup code casts each radio-button lookup to RadioButton even though the lookup's result already has the needed type. The casts are noise, and lint flags them as redundant. They should go, with the dialog behaving exactly as before.

When the payment dialog is built in TutionfeeFragment, radio_button1, radio_button2 and radio_button3 are each assigned from dialoglayout.findViewById with an explicit cast to RadioButton. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. They clutter the dialog setup and trigger redundant-cast warnings. I want to drop the three casts and keep the lookups and the IDs exactly as they are.

This only compiles if dialoglayout's type exposes the generic findViewById and the project's compile SDK supports it. That is probably true, but I still need to check both. The runtime result does not change, because the same views are fetched either way. No other code needs to change. A test would only need to confirm that the dialog still opens and that each radio button resolves to a non-null RadioButton.